The task that reloads trip records into the chart page (action 0) and the tabulate page (any other action) no longer matches the two fragments it feeds. It still uses an older database accessor, old query and time-filter field names, and an old detail-mode flag, so it fails to build. It should load each page's records for that page's circle and user, sorted the way the stats loader now gets them. It should convert start times and apply the time filter as before, so both trip panes show current data again.

Right now DataLoadTask casts its target to ChartFragment2 for action 0 and to TabulateFragment otherwise. It pulls records through a `database.queryRecords(userId, null, tripId, 1)` call typed as a List. It rewrites each record's start time from seconds to a millisecond string in place, filters by `filterStartTime`/`filterEndTime`, calls showRecords and posts a message. For TabulateFragment the filter is gated on `isDetailMode`. None of those members exist on the fragments as they stand. TabulateFragment now exposes `dbHelper`, `queryId`, `periodKey`, `startTime`, `endTime`, an `ArrayList<TripRecord> records`, and a static `useTabulateData` for all trips together. Its documentation describes `queryId` and `periodKey` as the circle and user of the queries, though the name `periodKey` is unclear.

StatsLoadTask already loads with `dataHelper.loadTripsSorted(circleId, userOrNull, userId, 1)`. So I use the same call here, so that all three loaders agree on the query. The argument order matters. The old call put the user id first and the trip id third, but the sorted loader takes the circle first and the user third. I pass `circleId`/`userId` for ChartFragment2, which probably carries `dataHelper`, `circleId`, `userId`, `startTime`, `endTime` like StatsLoadTask's owner; that still needs a check. For TabulateFragment I pass `queryId`/`periodKey`. The null second argument keeps the all-users load. The loader returns an ArrayList, and `records` is an ArrayList, so the local becomes ArrayList and the List import is dropped.

The behaviour that has to stay the same is the order of steps. The load comes first, then the in-place second-to-millisecond conversion, then the time filter on `records`, then showRecords with `tabIndex`, then the handler message. Action 0 always filters. The other branch filters only when `TabulateFragment.useTabulateData` is set, which replaces the old detail-mode gate. Any non-zero action with a target that is not a TabulateFragment still throws ClassCastException. showRecords still runs on whatever thread runs the task, and only the follow-up notice goes through the handler.

A test should check three things. First, that each branch queries with the right circle and user in the right argument positions. Second, that start times come out as milliseconds before filtering. Third, that the tabulate branch skips the filter when `useTabulateData` is false and applies `startTime`/`endTime` when it is true. The message sent after showRecords should also keep its `what` value of 3 for action 0.